The weather task no longer fits the main activity it drives. It still refers to activity members that have been renamed or replaced: the result field and panel, the background update, the current item and the scroll view. Its background step also casts its arguments wrongly, so a normal lookup fails before any fetch. A failure to build the forecast address should come back as the usual "no result" toast instead of escaping the task. The goal is for a query to run end to end again and show its result.

The task is an AsyncTask over Object. Its doInBackground casts the whole varargs array to String[] and hands that to fetchWeather. A call through execute builds an Object[], so that cast probably fails at run time. I want to pass only the first argument, cast to String, because the caller sends one query string. The forecast loader probably no longer declares UnsupportedEncodingException: the new provider calls new ForecastLoader(context, query).fetchForecast() without handling a checked exception. That makes the old catch clause and its import dead. I still want a failure while building the forecast URL to end in a null result, which showResult turns into a toast, so I catch RuntimeException there and reword the comment to match. WeatherFetcher, for example, throws IllegalStateException when there is no last known position. The catch is broader than before and will also swallow other unchecked failures inside that try. That fits the null-result contract, but I need to check which calls sit in that block.

On the activity side I point at the current members. The result goes into activity.alerts and is shown through extraMessageHandler.showAlerts. Both warning branches call selectTab(0) instead of updateBackground(0). The current index comes from currentStation, and weatherScroll2 is reset to the top. I still need to confirm these members exist with these types on the activity.

A test should execute the task with a single query string and check that no ClassCastException occurs. It should also check that a failure while building the URL yields the toast, and that a good result lands in alerts with the scroll reset to 0,0.